The photo filter row view that lists report categories and history stages no longer builds. It still refers to the old history and photo type-info classes, which the filter screens have stopped using in favour of the stage counts and category summaries. It also reaches for a start-icon binding under an outdated name, and the end icon's click handler calls the selection toggle on the wrong object. The row should compile against the current data classes and layout and behave as before. Tapping the end icon toggles selection, both icons reflect the selected state, and icon, padding, tint and count appear correctly for either kind of entry.

Right now the view imports history.HistoryTypeInfo and photos.PhotoFilterTypeInfo. The filter bottom sheets have already moved to stats.StageCount and reportsummary.CategorySummary, imported under the old names. So this view's setters are probably typed against classes that are gone or out of step. On top of that, the start icon is addressed as binding.crowdsourcingFilterTypeIcon in the selection setter and both info setters. The layout most likely calls that view startIcon now, next to endIcon and labelText. The end icon's click listener also calls binding.root.toggleSelection(), but toggleSelection is presumably a member of this view, not of the inflated root. So the call either doesn't resolve or targets the wrong object.

I'll follow the pattern the bottom sheets use. I'll import StageCount as HistoryTypeInfo and CategorySummary as PhotoFilterTypeInfo, so the setter signatures and bodies keep their names. The alternative the code suggests is renaming every parameter type and rewriting the bodies against stage, punctuality and maxSeverity. That would spread the change wider for no behavioural gain. For the aliases to work, the bodies must find the names they already read. The category setter uses type, attribute and count, so CategorySummary gains an attribute getter that returns maxSeverity. The history setter reads icon.iconResource and, presumably, a colour for the end icon tint. So StageCount gains icon returning stage and color returning punctuality. I still need to check that SolvotiaReportStage exposes iconResource and that the punctuality type provides whatever the tint code reads.

The click listener should call this view's own toggleSelection(). That presumably routes through setSelectionState, which sets selected, mirrors the state on endIcon and startIcon, and fires selectionListener. The comment stays true: only the end icon toggles, and taps elsewhere on the row do nothing. The padding reset matters as an edge case. A row that first shows category info and then history info, or the reverse, must switch between 6dp and 2dp padding and the matching tint list, and it still does, just on startIcon.

A test should check several things. Tapping endIcon flips the selected state and invokes the listener exactly once with the new value. Both icons' isSelected match after setSelectionState. Setting category info and then history info leaves 2dp padding and the focused-foreground tint, and the reverse leaves 6dp. labelText always shows count. For CategorySummary, attribute should equal maxSeverity, so the map icon is chosen by the most severe attribute.